Leaving a field fallow for a full season is supposed to clear the crop-rotation penalty, but it does not always work. If you harvest wheat on a plot, let the soil rest for a whole season, and then harvest wheat again, the second harvest can still get a reduced yield. It should not: a season of rest should make the plot count as fresh, so the next harvest gets the full yield multiplier of 1.0. Please fix this and cover it with a game-level test.

In the daily pass of FertilityStore, each fallow plot's N, P and K regenerate toward FALLOW_CAP. After that, a rotation reset runs once days reaches FarmingConfig.DAYS_PER_SEASON, and it replaces the data with withCrop("", 0).withFallowDays(days). The reset is guarded by data.sameCropCount() > 0. That guard is the problem. After a single wheat harvest, the plot probably still records wheat as its last crop while its count is still 0. The guard is then false, the last crop is never cleared, and the next wheat harvest is treated as a repeat, so the penalty applies.

I could adjust the guard to also check the stored crop name, but that ties it to how the record stores crop history. A simpler and more robust approach is to guard on whether the reset would change anything. I compare data.withCrop("", 0).withFallowDays(days) with data and reset whenever they differ. This covers a leftover crop name, a non-zero count, or a stale fallow-day value, all in one condition. One side effect is that withFallowDays(days) differs as days keeps growing, so past the season the reset runs every day to keep the fallow count current. That looks harmless, but any dirty-marking tied to this branch deserves a look.

The test puts farmland at an out-of-the-way position in the dev level and harvests wheat once through FertilityHandler.onHarvest, passing null as the last argument. It then calls daily DAYS_PER_SEASON times and harvests wheat again. The assertion is that yieldMultiplier() is exactly 1.0F, which fixes the rule that one full season of rest wipes the rotation memory.